In the tenant list, rows whose relation or permit value is null or an unrecognized code keep showing text from whichever row previously used that recycled view. Such rows should instead show a blank label, so each row displays only its own data.

Right now the convert method in TenantAdapter sets tvRelationship only when getRelation() is non-null and matches one of the known codes, such as 0 for 配偶. It sets tvIsPermit only for getIsPermit() values 0 ("否") and 1 ("是"). The comments even state that other values leave the recycled text unchanged. Because BaseQuickAdapter reuses item views, a row with a null or unknown code shows stale text from an earlier row.

The simplest fix is to clear both labels to an empty string at the top of each binding and then let the existing branches overwrite them. I could add else branches instead, but that needs an else at every nesting level: the null check and each unmatched code. A single reset before the checks covers all of those paths. I'll also update the comments to describe the empty-label behavior. A test should bind a known-code item and then a null or out-of-range item to the same holder, and assert that both labels end up empty.